The application class no longer builds against the current libraries. The foreground tracker's listener callbacks have been renamed, and the vendor-properties loader now has a different entry point. Crash reporting is initialised without a context, so it has nowhere to write reports. The analytics setup also uses fields and methods with unclear names, which makes it hard to read or check. The app should start cleanly, lock and unlock controller input on background and foreground as before, and write crash reports to app storage.

Today `MainApplication` overrides `onAppForeground` and `onAppBackground` on its `AppForegroundTracker.ForegroundListener`. Those callbacks record the current activity name and toggle `SoftController.setInputLocked`. Since the interface methods are now `onForeground` and `onBackground`, I only rename the overrides and leave their bodies as they are. The startup call to `VendorProperties` also has to match the entry point `LoadingScreen` now uses, so both screens load vendor properties the same way.

The Flurry block, which runs only on API 21 and up, fills a config object through fields with unclear names and passes them positionally to a static call. I want to express the same settings through `FlurryAgent.Builder`: log enabled, capture of uncaught exceptions, continue-session millis of 10, and log level 6, then build with the app and key. The old code set the log-enabled field twice, and I keep that one-to-one rather than reshape it, so the behaviour is easy to compare. The try/catch that prints the failure and lets startup continue stays in place.

For crash reports, the old code called `getApplicationContext()` and discarded the result before a no-argument `ReportHelper.init()`. The helper now lives under `com.torvonix.report` and takes a Context. It uses the context's files directory for a reports folder. It chains to the previous default handler and ignores repeated calls. I need to check the import here points at the new package, as `MainActivity`'s already does.

A test should pin three things. Foreground and background events still unlock and lock input. A second `init` call does not wrap the handler twice. An uncaught exception leaves a crash file under `files/reports` and still reaches the earlier handler.